The province loader class is named ProvinceSpinnerLoader. Its listeners are named ProvinceListListener and ProvinceListErrorListener, and it fetches the province list, so the naming is inconsistent. Rename the class so its name matches its listeners, and keep the spinner-filling behaviour exactly as it is.

FormBinder.loadSpinnerOptions constructs a ProvinceSpinnerLoader with the context and spinner. Per its doc comment, that loader sends the province request as soon as it is constructed and fills the spinner. Its success and error handlers are ProvinceListListener and ProvinceListErrorListener, and each holds a reference to the loader. Only the loader's name breaks the "ProvinceList" pattern. Keeping the old name alongside the new one as an alias or subclass would just keep two names for one thing, so I am doing a plain rename to ProvinceListLoader.

The class moves to its own new file, and the constructor signature stays as it is. Both listener classes update their field type and constructor parameter. In FormBinder, the import and the single construction site change. Because this is a rename only, behaviour should not change. The main check is that the project compiles and no leftover reference to ProvinceSpinnerLoader remains anywhere in the codebase. A test can confirm that loadSpinnerOptions still fills the spinner with provinces.